The picker screens for maintenance request categories, bulletin board types and bulletin board categories each build their plain tappable text rows by hand, with the same padding and click wiring. These rows should come from one shared place, so that a change to how a row looks applies to every picker.

Today `showCategories` in CategoryPickerFragment clears `list`. It works out a 16dp padding from the display density, then creates a TextView for each category, sets its text, padding and click listener, and adds it. BulletinBoardTypesFragment and BulletinBoardCategoriesFragment repeat the same five steps. Only the text and the click action differ. The three copies can easily drift apart.

The utility class ViewExtensionsKt already holds static view helpers such as `hide`, so I'll add a static helper there. It takes the LinearLayout, the text and a View.OnClickListener. It reads resources and context from the list itself, so it no longer needs `requireContext()` from the fragment. Each fragment loop shrinks to one call, and the TextView import goes away. The padding, text and click behaviour must stay identical. A test should check that each category gives one TextView with 16dp padding on all sides and the category name as text, and that a tap on it calls `presenter.onCategorySelected` with that category.